NotificationBar, the bar that shows network-switch and notice messages in a scrolling marquee, does not match the marquee library it is built on or the project's scheme navigator. It refers to a factory type, overridden method, field and data calls with short, unclear names, and imports the page-change listener and navigator from packages that probably do not exist. As a result the class does not build or link against the real APIs. It should use the library's actual factory and listener types and the project's navigator, while keeping the bar's behaviour the same: adding, replacing, clearing and refreshing notices.

Right now the bar builds its marquee items through a class called dfh_2<TextView, NoticeBean>. It overrides a method llf(NoticeBean) to produce each TextView, inflates the layout from a field called dfh, and pushes data with nqf(...) and refreshes with dql(). It also imports OnPageChangedListener from a bare marquee package and SchemeNavigator from a bare navigation package. None of these names mean anything on their own, and I doubt any of them resolve against the com.gongwen.marqueen library or our own utilities. That is why the class cannot compile.

The library's abstract factory is MarqueeFactory. Subclasses override generateMarqueeItemView(data), and the context is available as mContext. Its public API is setData(list) and notifyDataChanged(). The listener lives in com.gongwen.marqueen.util, and our navigator is the nested SchemeRouter.SchemeNavigator under com.fentalor.stock.utils. So the fix is to point every reference at those real names: the field type, the anonymous subclass, the override, the inflater context, the three setData call sites (addMarqueeDataList, clearMarqueeList and the replace-all method), and notifyDataChanged. I could instead add thin adapter classes carrying the cryptic names so the file stays as it is. But that would keep unreadable names alive and hide the real API, so I'd rather rename at the call sites.

Behaviour must not drift. addMarqueeDataList still appends to mNoticeBeans and hands the whole list to the factory. The replace path still clears and then adds before setting. clearMarqueeList still empties the list, passes the empty list, and then calls hideMarqueeNotification. The createView helper keeps its HTML parsing with flag 0 and its line handling. Only the context it inflates from changes name. Null lists are still ignored in the add and replace methods. One thing I still need to check is that the library's setData accepts the same mutable list instance we keep mutating, which the old calls relied on.

The imports need care beyond the renames. The SchemeNavigator used in this file, probably in the item-click handling, now comes from SchemeRouter. Elsewhere in the project the call on that navigator is navigate rather than open, so I need to look at any navigator calls in this file and make sure they use the right method. The same cleanup is running through sibling files: Tip.buildConfirmDialog, StockDetailActivity.startActivity and CommonWebViewActivity.start. Any other use of the old factory or listener names in the project should be swept in the same pass.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should pin down the bar's behaviour. Adding a list shows its items, and a null list changes nothing. Replacing the data leaves exactly the new items. Clearing empties the marquee and hides the bar. notifyDataChanged redraws the items after a bean's content changes. Each generated item is a TextView whose text comes from the notice's HTML content.